In the custom sound picker, tapping a sound plays a preview, but a preview's player is apparently not let go once it has served its purpose. Tapping one sound after another, or leaving the picker while a sound plays, can leave media players alive in the background, which wastes audio resources and may keep sound playing after the screen is gone. Each preview should be fully released when the next one starts and when the user leaves the picker.

The picker's list adapter, SoundListAdapter, plays a preview when a row is clicked. I still need to confirm exactly what it does with the previous player. Probably it creates a fresh MediaPlayer per click and at most stops the old one, and the activity probably does not tell the adapter when it goes into the background. A stopped but unreleased player still holds native resources. Closing the picker mid-preview could also let the tone run on.

I want the adapter to keep a single current player in a field named player. Before it starts a new preview, it releases the old one. The activity, on pause or stop, asks the adapter to release whatever is playing and clear the field. I considered reusing one player through reset and a new data source. Releasing and recreating is simpler with raw resources, and it gives one clear lifecycle point. Clearing the field after release matters, so that a later click or a second stop never touches a dead player. A release with nothing playing has to be a no-op.

The test in SoundPickerTest builds the picker with Robolectric. ShadowMediaPlayer needs media info registered for the android.resource URIs of tone_low and tone_high, or preparing fails. The test clicks row 3 and reads the adapter's private player field by reflection. It then clicks row 4 and asserts that the first player's shadow is in state END. Finally it pauses and stops the controller and asserts that the second player is in state END too. This pins both release points.